When the partner sends a message while I have the chat open, the message gets stored but does not show up in the conversation. On top of that, a system notification pops up for a chat I am already looking at. The open chat should show the incoming message right away, only once, even if the same message arrives more than once. While the chat is on screen, no notification should be posted for new messages.

Right now `handleEvents` reacts to the "com.example.withu.message.chat" action by reading a "key" string extra, looking the message up with `contentRepository.getContentByKey`, and appending it to `messages`. The relayed message comes through NotificationParserWorker, and its chat_create broadcast carries the whole message as a parcelable "incoming_message", not as a plain "key". So the lookup probably gets a null key, nothing is added, and the open chat stays stale. The worker also has no way to tell that the chat is visible, so it always posts a notification.

I'll read the parcelable first and take its key. If there is no parcelable, I'll fall back to the "key" extra so the other senders of this action keep working. I still load the message from the repository rather than trusting the parcel directly, so the row matches what is stored. Because the same message can arrive through more than one path, I'll skip the append when `messages` already holds that key, using a small `containsKey` scan. The list is per conversation, so a linear scan is cheap enough.

To stop the notification, ChatActivity sets a "chat_activity_visible" boolean pref to true in `onResume` and false at the start of `onPause`. The worker side still needs a look to make sure it reads that pref and stores the message without notifying. The test should open ChatActivity and relay a message. It should then assert that the last entry in `chat.messages` has key "msg-1" and that NotificationManager holds zero notifications.